ChainOfR looks up every exception message through MetaArb.getString using bare integers 0 through 4. You can't tell from a throw site which message it produces. Adding, removing or reordering entries in the message table can silently attach the wrong text to an exception. Each error in ChainOfR should refer to its message by a readable, stable identifier. That makes the code self-documenting and the mapping hard to break by accident.

Right now ChainOfR throws IndexNotFoundException and DuplicateIndexException with messages from MetaArb.getString(0) through getString(4). The five sites are a missing node while walking the chain, a duplicate chainIndex on add, a parent index that isn't in nodes_, a missing node on replace, and a missing or null node in the lookup helper. The integers carry no meaning. Nothing ties index 3 to "node for index not found" except the order of entries inside MetaArb. I'd rather not leave comments beside each number, because those drift. Instead I'll give MetaArb named constants and pass those. The names are CHAINOFR_NODE_INDEX_NOT_FOUND, CHAINOFR_DUPLICATE_INDEX, CHAINOFR_NONEXISTENT_PARENT_INDEX, CHAINOFR_NODE_FOR_INDEX_NOT_FOUND and CHAINOFR_INVALID_INDEX_OR_NULL_NODE. The CHAINOFR_ prefix leaves room for other classes to share the same table.

In MetaArb, each constant probably has to equal the index it replaces, 0 through 4, so getString keeps returning the same text. I still need to check how getString resolves its argument and whether anything else calls it with literal numbers. The throw conditions themselves stay exactly the same. A test should trigger each of the five failures: a duplicate add, an unknown parent, replace and lookup on absent indices, and a chain walk that hits a missing node. It should assert the exception type and that the message equals the expected MetaArb text, which pins the mapping down.